In the restaurant settings page (Admin_setpage), tapping the add-photo button does nothing, so an owner cannot pick a photo from the album. The end-to-end owner-to-diner test hides this because it injects the album result straight into onActivityResult. Owners need to be able to tap the button, choose the album, and have the picked photo arrive on the page, and the test should cover that real path.

In Admin_setpage the salon_add_button view is found, given the imgbg background and sized through adapterView, but it never gets a click listener. So no source dialog opens and no album activity starts. The test in OwnerToDinerTest never noticed, because it calls set.onActivityResult(969, RESULT_OK, …) with a "setpic" extra directly, skipping the button entirely. The fix is to attach the fragment's existing clickListener to addPhotoView, on the assumption that it already handles salon_add_button by showing the picker dialog. That assumption still needs a check in the handler. I prefer routing through that shared listener over writing a one-off handler.

The test should drive the path an owner takes. It clicks salon_add_button, then taps R.id.LinearLayout2 in ShadowDialog.getLatestDialog(), which is probably the album choice. It takes the IntentForResult with getNextStartedActivityForResult and hands the "setpic" result back through receiveResult. That pins down three things: the button opens a dialog, the album option really launches an activity for result, and the result reaches the fragment. It also drops the hard-coded 969 request code from the test. Hard-coding it would hide a mismatch between the request code the page sends and the one it checks for. The rest stays the same: the address edit, bt_updateinfo, and waiting for the activity to finish.